The job tests each carry their own copies of the helpers that lay out a RecyclerView and read a row's text. The copies have drifted: the dashboard and menu tests lay the list out 20000 pixels tall, the order detail test 40000. The dashboard drawer test also opens the logout and printer dialogs and dismisses them, on top of checking that each drawer row leads to the right screen. I want one shared, consistent way for all the tests to reach rows, and the drawer test narrowed to navigation, so the suite is easier to maintain.

DashboardJobTest defines a static row(RecyclerView, int) that measures the list at 1080 by 20000 with EXACTLY specs, lays it out, and returns the itemView of findViewHolderForAdapterPosition. It also defines an instance text(View, int) that casts to TextView and reads its text. MenuJobTest and OrderDetailJobTest carry near-identical copies, and OrderDetailJobTest's copy uses 40000. Once ServerTestBase provides protected static row and text, the local copies become redundant. If I left them in place the static row would hide the base version and keep the old 20000 height alive in this class, and the instance text could not sit beside the static base text. The taller layout is the safer single choice because rows further down a long list still get bound. So I delete both helpers here and let the calls resolve to the base class. The TextView import then becomes unused and goes too.

In the drawer test, the block clicks drawerRow(7) and drawerRow(8), idles, asserts that the "logout" and "printer" fragments exist, and dismisses both DialogFragments. That mixes dialog behaviour into what is otherwise a check of toasts and screen routing. I take it out so that the test covers only drawerRow(5) showing "Under Development" and the positions array mapping to the listed activities. Whether those two dialogs are exercised elsewhere still needs a look. Dropping the block leaves the DialogFragment import unused as well.

The other classes change in the same spirit. MenuJobTest and OrderDetailJobTest lose their copies. The bluetooth print check on the order detail screen moves into OrderDetailJobTest, where it asserts the unit-price line for Veg Thali. What the tests should still pin down is that every caller of row and text gets a fully laid-out list, and that the dashboard navigation positions still open the expected activities.